The folder screen's play and play-next actions must work with the rewritten song list fragment. Today they read the displayed songs through a list controller that the fragment no longer has, so they cannot get the songs. They should again take the songs the child fragment is showing. When no list is available, they should fall back to the existing behaviour.

FolderMusicClickListener finds the child in main_child_fragment_container. If the child is a FragmentMusic, it takes that fragment's listController.items as the displayed songs. For case 0 it passes the songs to playerQueueManager.replaceAll. For case 1, when musicSet.musicCount is non-zero, it checks ViewUtils.sizeOf and copies the list. The rewritten FragmentMusic keeps its songs in a public MusicAdapter field named adapter, and adapter.items is what QueueEntry already reads. listController is gone, so both lookups have to point at adapter.items.

I keep the null-safe chain. When the child is not a FragmentMusic, or its adapter does not exist yet, the list stays null and the existing fallback paths run as before. I don't add a new accessor on the fragment, because QueueEntry already uses the public field directly, and matching it keeps the code consistent. One edge case is items being null before loading finishes. For case 0, the list != null check sends that to the fallback. For case 1, sizeOf should probably treat null as zero. A test should cover a folder showing songs, and one where the child's adapter is not created yet.